The picker listeners, starting with CompanySelectListener, implement an interface with an unclear name, d_2, and a callback named a. That makes the code hard to read and hard to build against the picker library's real API. They should implement the library's named options-select listener instead, so the callbacks are clear and still fire.

Today CompanySelectListener implements c.e.a.c.d_2 and overrides a(int, int, int, View). That callback sets activity.mUserId from userIdList by the picked index. The many other picker listeners follow the same pattern: the sales record, contacts, customer, team role, contract order, follow-up filter and staff size listeners. The interface and method names say nothing about their purpose. They also don't match com.bigkoo.pickerview.listener.OnOptionsSelectListener and its onOptionsSelect method, which the library presumably calls. I'll switch every listener to that interface and rename the override together with it. If one is missed, it won't compile, or its method will never be called. The AppUtils import also moves from app.common to app.util, so I need to confirm that package exists.

The bodies stay as they are. The pairing of userIdList and companyList by index still has to hold. I also still need to check that the places that build the pickers pass these listeners to the library's builder. A test should pick an option and confirm that onOptionsSelect runs and sets mUserId from the matching index.